Home gives no sign when customers have bills past their due date. The user has to open reminders on the off chance something is overdue. Home should show how many payments are due whenever any are, and tapping that should open reminders. Separately, when a search or filter leaves the customer or vendor list empty, home shows nothing, so it looks broken instead of saying there are no matches.

The top bar in p32 currently draws the title, drawer button and reminders, then the search field and filter/sort menu when there are rows. It never surfaces the overdue count. The customer state already carries a dueCount, which I take to come from the reminders' overdue query. So I only need to render HomeScreenKt.duePaymentsBanner under the app bar when dueCount is greater than zero. Its tap goes to the existing viewNotes callback, which opens reminders, so no new navigation is needed. It is placed outside the hasItems check, but since the count is of customers with bills, it will probably only appear when rows exist anyway. I'll update the class comment to describe the banner.

In q32 the list just emits customer or vendor items. A search with no match therefore renders an empty body. I pick the active list's items and total count. When the shown items are empty but the total is above zero, I emit a "noResults" item that reuses ReminderContentBuilder's NoResultsContent. An empty ledger keeps its own empty state, because the condition requires all > 0. A test should create two overdue customers and check that "2 payments due" appears. It should then search "nobody" and see "No matches." with no rows. Tapping the banner should land on reminders listing both customers.